The slider's floating label is blank when the slider starts at a value that matches none of the labels (for example 2.4). It stays blank until the user first drags. The label should show the nearest label right away. The label bubble and its inner row also take on the caller's modifier, so any sizing or padding the caller passes is applied again inside the label. The label should look the same no matter what the caller passes.

In CustomSliderWithLabel, nearestLabelValue is remembered with the raw sliderValue. The label row picks its text by exact float equality against each label's own value, which only works because findNearestLabel returns one of those values. A raw start value like 2.4 therefore matches nothing, and the bubble is empty until a drag snaps it. I could relax the comparison to a tolerance, but that spreads the problem around. Seeding the state with findNearestLabel(sliderValue, labels) keeps the exact-equality invariant true from the first frame. I'm leaving ratting as the raw value, since the thumb should still sit where the caller put it. The comment above the state needs rewriting to match. Neither state is keyed on sliderValue, so later outside changes still won't show up; that stays as it is.

Separately, the label's Box and the Row inside it chain off the function's modifier parameter. The caller's modifiers are meant for the slider as a whole, not the bubble, so both should start from a fresh Modifier. A test should start the slider at an off-label value like 2.4 and check that the nearest label's text shows without any interaction. It should also check that a caller's modifier doesn't change the bubble.